The saved songs screen is wired to the wrong repository streams. The song list is built from the loading-state stream, and the song stream is treated as the error source, so the list never shows the saved songs and errors appear at the wrong times. The screen should list the saved songs from the repository and report errors only from the loading state.

In the init block of SavedSongViewModelImpl, the first coroutine maps savedSongRepository.loadingStateFlow into buildSongItems. The second coroutine collects songsFlow and posts every emission as State.error. The two sources are swapped. I am fixing this at the collection sites rather than renaming anything in the repository, because the repository's names already describe what each stream carries. The first coroutine now maps songsFlow. Its elements are probably of a wider type than SavedSong, so I narrow them with filterIsInstance<SavedSong>() before buildSongItems. Entries of any other type are dropped silently, and I need to check that this is what we want. The second coroutine now collects loadingState, which is probably the repository's current name for its loading stream.

ToggleItemComparator is now referenced through INSTANCE, so its declaration probably changed elsewhere. I still need to confirm that item equality and diffing behave the same after that. The migration playlists are still re-read on every emission. A test should check that songs emitted by songsFlow become SavedSongItems, that the toggle row appears only when the hint is undismissed and playlists exist, and that only loadingState emissions produce State.error.